When the product category screen is rotated or destroyed while its product lists are still loading, the late answer is still handled by the old instance. That instance shows its loading popup and updates its list, or acts on a screen that no longer exists. Requests started by the category screen should end with it, so that a late result never reaches a destroyed screen.

At two places ProductCategoryActivity subscribes an anonymous Observer to productsObservable. Each onSubscribe only calls showLoadingPopup and drops the Disposable it is given. Nothing ties the subscription to the activity's lifecycle, so after recreate() or finish the callbacks still run against the dead instance. I keep every Disposable in one CompositeDisposable field and add it in onSubscribe. Then I override onDestroy so that, after super.onDestroy(), it disposes the whole set. Adding in onSubscribe covers both call sites and needs no change to how the observables are built. I don't use a per-call field, because more than one request can be in flight.

Disposing interrupts a running network call. If that call then fails, RxJava has no observer left and sends the error to its global handler as an UndeliverableException, and by default that crashes the app. So the application's setup has to install a handler that drops an UndeliverableException whose cause is an ATError and passes anything else to the thread's uncaught-exception handler. A test should hold the API server while the screen is recreated, both for the first list and after tapping a category. Then it lets the background calls finish and checks that the recreated screen's list is not updated with the old answer.